On the advertisement details screen, tapping any ad after the third one loads that ad's page and price, but the phone number stays the one from the previously selected ad. A user who calls from there reaches the wrong advertiser. Also, when the ad list comes back empty, the screen still tries to open a default first ad. Every tapped ad should carry its own phone number, and an empty list should be handled quietly.

In the onItemClick handler, telPhone is only assigned inside the branches for positions 0 to 2, which are the positions that have marker views. Any later position skips all of those branches, yet still calls HttpWebView with that item's goods_id and goods_price. So the page and price update but telPhone does not. I'll assign telPhone from goodsCollect.getContent().get(position) once, after the branches and just before HttpWebView. That covers every position. Only positions 0 to 2 get their marker visibility changed, so later items still keep the previous markers, and the code comment should say that.

In the onSuccess callback, after mAdapter.addAll, the code reads index 0 of the content list without checking it. An empty list would probably throw there. I'll return early when getContent() is empty, so nothing is selected and no page is loaded, and I'll update that comment too. A test should tap a position past 2 and confirm that telPhone matches that item. It should also feed onSuccess an empty content list and confirm that it neither crashes nor calls HttpWebView.